The "delete letters" hint is tracked per puzzle number only, not per generation. Spending it on one Pokémon therefore also greys it out and hides tiles on the Pokémon with the same position in every other generation. In addition, when the quiz screen is rebuilt with an unsolved puzzle open, the hint's effect is not brought back, and resetting progress does not clear it correctly. The hint should belong to exactly one puzzle in one generation, survive reopening, and be cleared by a reset. The overall Pokémon count used on the generation overview should also include generation 6.

At the moment, applyDeleteHint hides up to five tiles whose letters are not in the name, and it records this as "hint1Used_" + currentID. Puzzle positions restart in each generation, so the flag written for puzzle 3 of generation 1 is the same flag read for puzzle 3 of generation 4. The branch that opens an unsolved puzzle checks that key and reapplies the hint, so it shows up on unrelated Pokémon. The reset dialog loops over generations g and positions i but clears "hint1Used_" + i, so it writes the same shared flag again and again. The other restore path, where the game layout is rebuilt for an unsolved puzzle, only calls applyLetterFromHints and never restores the delete hint.

The fix is to put the generation into the key: "hint1Used_" + currentGen + "_" + currentID. The save-progress key "id" + i + "_g" + g and "PQ_" + g + "_" + i already separate generations, so I follow that approach. The write in applyDeleteHint, both reads, the reset loop (using g and i) and the doc comment all need this same format. I keep the method's behaviour unchanged. The misleading comment about the key lacking the generation goes. In the missing restore path, I add the same check after applyLetterFromHints, so a player who spent the hint does not lose it when the layout is rebuilt. Existing flags saved under the old key cannot be tied to a generation, and the new code no longer reads them. The other app's QuizActivity has the same bug and needs the same change.

In updateGenProgress, allPkm is increased by each generation's prog, but generation 6 is never added after its block. I add allPkm + (int)prog after it. I still need to check that prog holds only generation 6's count at that point, and is not left over from generation 5 when generation 6 is locked.

A test should spend the delete hint on a puzzle in one generation. It should then open the same position in another generation and expect no hidden tiles. Reopening the first puzzle should hide tiles again, and after a reset the hint should be available again.